The line type that page-element providers read from and insert into a ParseState is called ReadSettings. The name suggests reader configuration, but the object is really one laid-out line on a page. It carries text, line spacing, colours and timestamps, and it is what getLines, getLinesByKey and insertSegment deal in. Readers of the HotNoteProvider and its sibling providers are misled about what they are handling. The type should be named for what it is, a page line, everywhere it is used, with no change in behaviour.

In HotNoteProvider, a line is what state.getLinesByKey, state.getLines and temp.getLines hand back. This class checks that at most one PaintedLine is registered. It shortens the second of more than two note lines with "…" through getModeName and setModeName. It sets line spacing on the first temp line and on the matched line in findNoteIndex. Every one of these variables is typed as the kernel class ReadSettings, as in ChapterRewardProvider, AuthorRecBookLineBuilder, LineInfo, LocalBookProvider and BookTailProvider. The object stands for a line on the page, not for settings, and the code already calls such things anchorLine, emptyAd or insertRefLine. So the type name is the odd one out.

I am renaming the class itself to PageLine in the same kernel package. I prefer that to adding a subclass or alias, because that would leave two names for one concept. Then I switch the import and every local declaration and List generic in each provider. Calls like isSoundOn, isTextMode, getFontSize, setLineSpace and getModeName stay as they are, so HotNoteProvider's logic and conditions stay untouched. The confusingly named accessors still deserve a look later, but renaming them now would widen the change. ParseState's signatures and the line subclasses like PaintedLine, EndPageCommentLine and AuthorSignatureLine probably refer to the type too. They need updating as well, since a stale reference anywhere breaks the build.

The main risk is a missed reference, and the compiler catches it. Reflection or class-name strings could also miss it. The keys here use subclass names through class literals like PaintedLine.class.getName(), not the base class, so they are unaffected. I should still check for any serialized or string references to the old fully qualified name. A test should confirm that the providers still insert a single line per key. It should also confirm that HotNoteProvider still ellipsizes the second line when there are more than two.